The comment above the percent-text colour choice in the battery warning card is misleading. It says the colour depends on "settings are enabled (d)", but the colour actually follows the low-battery warning toggle. The comment should describe the real condition so readers don't misread the UI logic.

The TextKt.b call colours the percent text with i0.Color.f when settingsState.lowBatteryWarningEnabled is true and i0.Color.d otherwise. The comment above it claims the colour is used "when settings are enabled (d)". That is wrong on two counts. The condition is the low-battery warning flag, not some general settings switch. And the "(d)" suggests that d is the enabled colour, when d is actually the colour for the disabled case. Someone reading the comment could wrongly conclude the branches are inverted, or go looking for a settings-enabled flag that isn't involved.

The fix is to reword only that comment line so it names the low-battery warning as the deciding condition and drops the misleading "(d)". The trailing line about a dimmer colour otherwise stays. The runtime behaviour doesn't change, since the ternary and its colours stay as they are. No test is needed for a comment-only edit, but a UI check could confirm that the colour follows lowBatteryWarningEnabled.